Fragments that build their lazy navigation-argument holders each go through a different helper to turn the args class into a Kotlin class reference. In this file it is ClassReferences.classOf, and other fragments use KotlinClasses, ReflectionUtils and ReflectionHelper. This inconsistency makes the code harder to read and maintain. The wanted outcome is for every such fragment, FRSelectionSheet included, to obtain the reference in one uniform, standard way.

FRSelectionSheet currently builds its viewModel ArgsLazy by passing ClassReferences.classOf(SelectionArgs.class), together with a FragmentSource for this fragment. The same job is done elsewhere through several different wrappers: KotlinClasses.getOrCreateKotlinClass, ReflectionUtils.kotlinClass and ReflectionHelper.kotlinClass. I plan to call kotlin.jvm.internal.Reflection.getOrCreateKotlinClass directly, the way the other fragments in this batch are being changed. That gives one standard entry point and no extra local layer between the fragment and the Kotlin runtime. The alternative would be to settle on one of the existing local helpers, but that keeps an extra indirection for no benefit.

I am only replacing the import and the classOf call. The FragmentSource argument, its id 25 and the adapter stay exactly as they are. I should check that ClassReferences.classOf returns an equivalent KClass and has no side effects. If other files no longer use it, it can probably be removed. A test should confirm that the sheet still resolves SelectionArgs from its arguments on first access.